Fragment-result request keys across the bill and transfer screens are bare numbers written in place, such as 5023, 5025, 5026 and 5027. The dialogs and fragments that send results and the parents that listen for them have to type the same literal, so one typo or renumbering silently breaks the handoff. The keys should be shared named values that both sides refer to.

Right now ShowSettingBillDialog posts its three outcomes, deleteBillFromList, goToInquiryBill and isEditBill, with setFragmentResult(String.valueOf(5026), ...). BillFragment's openSettingBill listens on String.valueOf(5026). Nothing ties those two numbers together except that both say 5026. The same pattern holds for 5027 between the query dialogs and BillFragment, 5025 between EditBillFragment and BillFragment, and 5023 between VerifySatnaMetaDialog and SatnaFragment. If someone edits one side, nothing fails to compile. The listener just never fires. I'll move these into named constants in ConstantsRequestCode and reference them from both the sender and the listener. A local constant in each class would still leave two sources of truth, so a shared class is the better fit.

I'll keep the String.valueOf(...) wrapping so the actual key strings stay the same as long as the constants hold the same numbers. That needs checking when I define them. REQUEST_CODE_SHOW_DETAIL_BILL must equal 5026. The others must also match their old literals, because some comments still say "5023" and "5027" and should still be true. The bundle keys stay as they are. Any other senders or listeners using these numbers probably need the same switch, so I'll search for the remaining literals. A test should confirm that each dialog's result reaches its listener under the shared key.